The check-in tests verify the activity log by counting raw entries in the fake backend's "registerLogs" list. That says nothing about what the operator actually sees. It would pass even if the wrong status remarks were written, or if the log query screen lists them out of order. Walk-in registration and seat assignment are not checked against the log at all. The assertions should instead read the log through the app's own log query screen, opened from the tab menu, and compare the exact remarks, newest first.

Separately, the list-pull test looks up the swipe spinner from the tab instead of the list page. It never puts the spinner into the refreshing state. It also dates the remote change far in the future, in 2099, rather than just after the last sync. As a result it does not really prove that the pull finishes and stops the spinner. It should be made meaningful.

Right now the cancel-check-in test and the unknown-ticket test end by asserting `backend.list("registerLogs").length()`, expecting 2 and 3. That proves rows were written to the fake server. It does not prove their content, or that `LogQueryActivity` shows them. The walk-in test checks the made registration's fields but nothing about logging. The seating test asserts `Remark` equals "後補", which it just used as the lookup key, so that assertion is close to tautological.

I want a helper in `CheckInTest`, `log(ManagementActivityTab)`. It clicks `R.id.action_query_log` on the tab's menu via the Robolectric shadow and steps the clock briefly. It then takes `app.top()` as the `LogQueryActivity` and waits with `runUntil` until `listViewLog` has entries. It collects the `txtLogStatus` text of each row, then finishes the activity and steps again so later steps in the same test still see the tab on top. The helper returns plain strings so each test can compare with `List.of(...)` in one line.

With that, the expected lists are concrete. For cancel: "取消報到成功" then "報到成功". For the scan sequence: "查無此報名資料", "此票券已報到", "報到成功". For walk-in: "現場報名成功". For seating: "座位 1 劃位成功". I am assuming the screen lists newest first. That ordering is part of what I want pinned down, so a wrong sort will fail. One edge case is the wait condition: it only requires a count above zero. If the adapter fills incrementally, a partial list could be read, so I may need to check how the log screen loads. Another is that the walk-in log assertion sits before the list is pulled, so the log must already be written by then.

For `listPullUploadsWhatWaitsThenDownloadsOnce`, the spinner is currently found with `tab.findViewById(R.id.swipe_view)`. That may return a different `SwipeRefreshLayout` than the one inside the list fragment, since several pages could share the id. The test then asserts it is not refreshing, but nothing ever set it refreshing, so that check passes trivially. I will take the view from `list.getView()`, typed as `SwipeRefreshLayout` via a new import, and call `setRefreshing(true)` as a real pull would. Then `refreshData()` runs, and I wait on `!spinner.isRefreshing()`. After that, the cancel button on S0006's row must be visible, since the download has landed.

The remote `ModifyTime` of "2099-01-01 00:00:00" is also suspect. The head-sync request presumably asks for rows changed since the last sync. A far-future timestamp could mask a broken comparison, or be stored as the new high-water mark and distort later steps. I will stamp it one second after now in Asia/Taipei, formatted "yyyy-MM-dd HH:mm:ss". That is plausibly what the server sends and represents "changed since this device synced". This needs the `LocalDateTime`, `ZoneId` and `DateTimeFormatter` imports. Whether the app compares in that zone still needs a look.

The existing assertions after the pull stay. There is exactly one request to `ActivityRegisterSyncListByTimeHead_V1_3` and none to `ActivityRegisterSync_V1_5_1`, which keeps the "downloads once, nothing to upload" contract pinned down. No production code changes. If any new log assertion fails, that exposes a real gap in what the app writes or shows.